When the backend answers a call with success but no data, for example when loading past the last page of a list, the app treats it as a failure instead of a success. Such a reply should reach the caller's success path with no payload, so paging can end normally.

At present `responseTransformer` wraps every successful envelope with `Observable.just(response.getData())`. When data is null this probably throws a NullPointerException, because RxJava 2 rejects null items. That turns a legitimate "success, nothing here" reply into an error, and the caller's onError runs. One option is to wrap the payload in an Optional or a sentinel object. That would change the emitted type for every caller. Instead I emit `Observable.<T>empty()` for a null payload, which keeps the signature unchanged.

Emitting nothing has a cost: a subscriber only gets onComplete. So `ResponseObserver` has to note whether onNext ran and call `onSuccess(null)` from onComplete if it did not. I also update both doc comments to match. onSuccess implementations now need to accept null. Subscribers that are not a `ResponseObserver` would see only completion, so those still need a look. A test should load past the last page and check that `loadEnd` becomes true, `enableLoadMore` turns false, and the list keeps its 12 items.